The external job card holder that carries a message no longer compiles against the current shared types. The click listener it receives is now generic over the item type, and the guest check on the job seeker is now a method rather than a property. The holder needs updating so the home feed builds again, with guests still getting no share button.

Right now ExternalJobTypeViewHolderWithMessage takes a raw ItemClickListener and passes it on to ExternalJobTypeViewHolder. In init it reads isGuestJobSeeker as a property on the singleton job seeker to decide whether to hide the share button. Guests get View.GONE. Everyone else gets the share button aligned END and cancel aligned START. Across the codebase, accessors like companyLogoUrl, jobSeekerMicroRole and isGuestJobSeeker have become explicit getter calls. So the property read fails, and so does the untyped listener, since ItemClickListener now takes a type argument.

The narrowest fix is to type the constructor parameter as ItemClickListener<Job>, which means importing com.valvarex.hunted.domain.Job, and to call isGuestJobSeeker(). I leave the alignment and visibility logic alone and keep the `== true` comparison, so a null job seeker is still not treated as a guest. I still need to check that ExternalJobTypeViewHolder's constructor and the adapter that builds this holder use the same Job type argument. A test should pin down that the share button is GONE for a guest, and VISIBLE with the END/START gravities otherwise.